Tapping "Produtos" in the main menu does not open a working products list. The list screen's data loading is still stubbed, so nothing useful appears. It should open the real list, show the company's products with their prices, filter them by search, and return the chosen product in picker mode.

Right now `Produtos.activity` resolves the list screen through `tela(...)` with a class-name string, unlike a plain class reference. Behind it, `ProdutosServicosListaActivity` mostly returns null: `buscarGrupos`, `buscarViewModels`, `buscarTabelaPrecoPorNome` and the others. There is also an inverted check that looks up the configured price table only when the setting is empty. I am filling those in by delegating to the existing search helpers and the subgroup DAO. `continuarComProduto` will return the product id and the current table's reference when the screen is called from the PDV. I am also fixing the `isNullOrEmpty` negation.

Now that the screen is real, I point `activity` at `ProdutosServicosListaActivity::class.java` so the compiler checks the link. `activityFicha` stays on `tela` for now. The private no-op `preencherGruposNaTela` and `definirTabelaPrecoNaTela` stubs go away, and the extension functions take those names. The main-menu path still needs a test. It should go from the main menu to the list screen after a sync, wait for the four products in order, check the second one's price of 4.5, and check that the search field filters the list.